The cloud gallery test only covers a cloud space that already has files in it. Its class setup seeds two dash-cam files before any test runs, so the screen is never checked with nothing to show. We need the test to confirm that an account with no cloud files is told the space is empty. After that it should go on to check the newest-first listing by day and deleting the selected file. Otherwise a broken or missing empty-state message would go unnoticed.

Right now `seed()` creates the account and, in the same step, adds the two cloud files through `StandIns.cloud().addCloudFile`. One is from cam-front on 2026-03-02 and the other from cam-rear on 2026-03-14, both at UTC noon. Since they exist before the activity ever opens, the empty state can't be reached. I could write a second test with its own empty account. I'd rather keep one flow in a single method and reuse the signed-in host. The step order inside the method makes the sequence explicit instead of depending on how the test runner orders methods. So `seed()` only creates the account. The test opens Cloud space, checks it is a `CloudGalleryActivity`, and waits up to 4 seconds for the empty message. I look that message up by the `empty_no_content` resource name through `getIdentifier`, so the test doesn't hard-code its text. Then it goes back, adds the two files, and taps "Cloud space" again.

The edge case is that reopening has to fetch again instead of showing stale empty data. Waiting for "03-02" after reopening checks this. `older` and `newer` are probably static fields that the delete assertions use later, so they still need to be set before those assertions run. The personal home page test needs the same rework for its empty feed.